Presenters like FootprintPresenter call the Retrofit service object `apiService` directly. This ties presentation logic to the network layer and makes it hard to swap or fake the data source. Footprint loading and deletion should go through the presenter's model instead, like the other presenters.

Right now FootprintPresenter builds its request observables from `apiService`. `deleteFootprint` wraps the ids map with `JsonBodies.fromMap` and `loadFootprints` passes page number and size. Both hand the observable to `subscribe`. Other presenters are moving the same way. Some also swap `addSubscription` for `subscribe`, and some rename view callbacks. The shared direction is that presenters talk to a `model` held by the base presenter, and the network service stays behind it. In this file I only switch the source of the two observables from `apiService` to `model`. The observers and the view calls `showFootprintResult` stay as they are. So does the two-argument `ApiObserver(context, true)` on delete, versus the single-argument one on load.

I still need to check that the model exposes `deleteFootprint` and `getFootprints` with the same parameters and return types, and that `model` is reachable from BasePresenter here. A test should mock the model and confirm that the ids map and the page arguments reach it unchanged. It should also confirm that a successful delete still reaches `showFootprintResult`.